The pointer-gesture helpers in this file use import aliases for the Compose pointer types. AwaitPointerEventScope is imported as GesturePointerScope, PointerEvent as PointerEventData, and PointerEventPass as PointerPass. Anyone reading trackDrag, dragAfterSlop, dragAfterPress or awaitAllReleased has to map these invented names back to the real Compose API. The same type also appears under a different alias in other files. I want these signatures and calls to use the real Compose type names, so the code reads like ordinary Compose code and is searchable. The behaviour of the gestures must not change.

The gesture helpers here are extension functions on the Compose pointer scope, but the scope is named through an alias. trackDrag, dragAfterSlop, dragAfterPress and awaitAllReleased are all declared on GesturePointerScope and take or return PointerEventData. awaitAllReleased calls awaitPointerEvent(PointerPass.Main) and casts the result to PointerEventData. The file also imports the same AwaitPointerEventScope a second time as PointerHandlerScope. So one type carries two local names in one file, and another file's UiHelpers calls it me0. None of these names says anything the real name doesn't, and they make grepping for AwaitPointerEventScope or PointerEventPass miss these helpers.

The fix is purely nominal. I replace the three aliased imports with plain imports of AwaitPointerEventScope, PointerEvent and PointerEventPass, then update every use in this file. That covers the receivers of the four helpers, the PointerEvent parameter types, the return type of awaitAllReleased, and both awaitPointerEvent calls with their casts. Because an alias is only a compile-time name for the same class, signatures, dispatch and the Main pass choice all stay exactly as they are. I keep the PointerHandlerScope alias and the PointerChange alias for now. Both are still used elsewhere in the file, probably, and renaming them can come in a separate pass. Importing AwaitPointerEventScope both plainly and under an alias is legal Kotlin.

One could add a typealias declaration instead, but that just moves the indirection. Keeping the old alias names and documenting them doesn't help searchability either. Plain imports are the smallest change that removes the confusion.

There are a few things to check. No other declaration in this file should already be called PointerEvent or PointerEventPass, or the plain import would clash. The redundant `as PointerEvent` casts after awaitPointerEvent were already no-ops and stay valid, so I leave them alone. The other file's `me0.awaitAllPointersUp` in UiHelpers gets the same treatment, and any remaining files with similar aliases still need a look so the project is consistent. Callers use these helpers as extensions inside pointerInput blocks, so they don't name the receiver type and need no edits.

No new behaviour needs testing. The check that matters is that the module compiles and the existing gesture tests still pass. A test around awaitAllReleased could confirm it still returns the Main-pass event in which the last pointer goes up. A test around trackDrag could confirm that a shift-pressed down still takes its separate branch, which pins that the rename left the logic untouched.